The Robolectric tests for the rooms screens repeat the same steps in several places: open the "位置" or "更多筛选" menu, tap rows or tags, then tap confirm. The filter-driving steps should be shared helpers, so each test reads as intent and stays easy to maintain as the menus change.

Right now RoomsTest, like RoomListTest, drives the location menu by hand. It opens the "位置" tab through Finding.tab, picks a row of listViewSecond, and clicks tvBtnConfirm. For the "更多筛选" menu it casts flowLayout4 to a ViewGroup, clicks child 0, then confirms. This is the same open, tap, confirm sequence copied across tests, and each copy needs its own ViewGroup cast. I'll add two varargs helpers to Finding. The first, place, takes one row per list (first, second, third), where -1 means that list is skipped. The second, more, takes (flow layout id, position) pairs. RoomListTest has a loop that taps four flow layouts with mixed positions, so a single pair-based call fits it better than a helper that handles one layout.

In this file I replace the location steps with place(root, -1, 3) and the filter steps with more(root, R.id.flowLayout4, 0). After that the ViewGroup import is unused, so I drop it. The expected rows in the assertions stay the same, so any test failure means the helpers behave differently from the inlined steps.